Some code calls `getFileNamePrefix()` as a method on the `Type` enum. In Kotlin that only exists as the `fileNamePrefix` property, so those calls do not compile. Callers should be able to get the prefix with that method call, and property access should keep working.

`Type` is a `@Keep` enum whose constructor takes `type` and `fileNamePrefix`. For example, `CONSENT` maps to "Consent" and `OBSERVATION_STEPS` maps to "ObservationStepsContent". Kotlin only exposes the prefix as a property. Callers written against a `getFileNamePrefix()` method fail, probably Kotlin ones, since Java would already see that getter. Renaming every call site is one option, but I would rather offer the method on the enum itself. The same entries and strings stay reachable both ways.

Declaring a member function `getFileNamePrefix` next to a property `fileNamePrefix` clashes on the JVM, because the property's getter is already called `getFileNamePrefix`. So I rename the getter with `@get:JvmName("fileNamePrefix")` and let the explicit function return the property. Because the enum now has a member after its entries, the last entry, `OBSERVATION_STEPS`, must end with a semicolon. Java callers will then see `fileNamePrefix()` for the property and `getFileNamePrefix()` for the function. I still need to check whether anything reaches the old getter name by reflection, given the `@Keep`. A test should show that each entry's `getFileNamePrefix()` equals its `fileNamePrefix`, for instance "ObservationStepsContent" for `OBSERVATION_STEPS`.